The click listener on the edit-account screen still calls helpers with opaque, meaningless names. Examples are a `c_2.b(...).k(...)` chain for navigation, `n_2.M` for a substring check, `f_2.c` for a null check, and `b0()` and `.d()` on the fragment and LiveData. Nobody can tell what it does without guessing. It should read as ordinary AndroidX/Kotlin code for navigation, context access, LiveData reads and null checks. The behaviour must not change: the image dialog, the delete-account navigation and the remove-image condition all stay the same.

Today, action 0 builds an AddRemoveImageDialog. It passes a context from `fragment.b0()` and reads the current user through `user.d()`. It enables delete mode only when the user's image is non-null and `n_2.M(image, "default")` is false. It guards each `getWindow()` result with `f_2.c` before giving the window a transparent background and a match-parent/wrap-content layout. Any other action navigates to the delete-account fragment through `c_2.b(fragment).k(...)` using `R.id_2`. These names carry no meaning, so I am mapping each one to the standard API it stands for. `b0` becomes `requireContext()`, `d()` becomes `LiveData.getValue()`, and `n_2.M` becomes `StringsKt.contains(..., false)`. `f_2.c` becomes `Intrinsics.checkNotNull`, and the controller chain becomes `NavHostFragment.findNavController(fragment).navigate(...)` against `R.id`.

I want to keep the semantics exactly as they are. The contains check stays case-sensitive. A null user or null image still means no delete mode. The null checks on the window still throw rather than silently skip. The layout is still applied after `show()`. The collectors and the observer are getting the same treatment, for example `navigateUp()` in place of `.n()` and `getMainViewModel()` in place of field access. So this file should use the same vocabulary, and I should confirm that `getMainViewModel()` and `R.id.action_editAccountFragment_to_deleteAccountFragment` resolve in the project.

A test should pin down three things. First, an image path containing "default" yields a dialog without delete mode, and a custom image yields one with it. Second, a null user also yields no delete mode. Third, the non-zero action triggers navigation to the delete-account destination with an empty bundle.